When a video ad finishes playing and no video config is stored for its slot, the ad activity stays open with nothing left to show, and the user is stuck on it. It should close on its own. Progress tracking should also stop when the user closes the ad or the activity is destroyed, so the saved position matches where the ad was left.

In the completion listener, a null adConfig hits a bare return. That skips the complete broadcast and the end view, which is intended, but nothing finishes the activity either. I replace the return with finish(), so the else branch with the broadcast and end view is still skipped. The return also skipped anything after the if/else in that listener, and finish() does not, so I still need to check whether any such code exists and could run without a config. The test is to feed a broken config string, fire onCompletion, and assert the activity is finishing.

The periodic progress updates are a second issue. The close handler saves the position before pausing so videoAd keeps the point where the user closed. If the updates keep running, they could probably overwrite that saved position afterwards. So I call stopProgressUpdates() before saveProgress() in the close path. I also call it in onDestroy, so no pending update outlives the activity.